The live tab preview starts the player with a bare number, 2, as the play type for the flv stream. Readers have to trust a comment to know what 2 means. The call should name the live-FLV play type explicitly so the intent is clear and stays correct.

In NewTabLiveFragment the first item's stream starts only on wifi, when net equals 1. It calls mLivePlayer.startPlay with the flv URL from firstItemData.getPlay_urls().getFlv() and the literal 2, and a comment explains that type 2 goes with the flv URL. The magic number is fragile. If the mapping in TXLivePlayer is ever misremembered, nothing flags it.

I'll pass TXLivePlayer.PLAY_TYPE_LIVE_FLV instead and drop the comment, since the name now says it. I'm assuming that constant equals 2, so behaviour shouldn't change, but I still need to confirm the value in the SDK. The wifi check and the later stopping of Word.mediaPlayer stay as they are. The same cleanup fits other startPlay calls with literal types in the project, which still need a look. There's no logic to test beyond a manual check that the flv preview still plays on wifi.